The code lookup endpoint (`/_code.jct`) gives wrong answers when reached through the normal filter chain. Asking for a group list sorted by value (`ORDER_BASE=VALUE`) does not come back in value order. Parameters from one request can also carry over into the next. Every lookup mode (`DV_CD` 1 to 4, plain query parameters or `_JSON_`) should answer correctly and on its own, so pages that fill dropdowns and labels from it can rely on it.

Two things break the code service. First, `WebCodeServiceInfo.createInputData()` returns the same `input` object on every call. Each request probably writes its parameters into that one shared instance, so a `KEY` or `ORDER` left by an earlier call can leak into a later one. I'll return `input.createNewData()` so each request gets a fresh copy. I prefer this to clearing the shared object by hand, which would be fragile and would still be shared between concurrent requests. Second, the list results are entries with `CODE` and `KEY` fields. `KeyValueComparator` stores the order type directly as the field to sort on. When the caller asks for `ORDER_BASE_VALUE`, it probably looks up a field that no entry has, so the order comes out wrong. I'll map that case to `"CODE"` in the constructor and leave other types unchanged.

The test should go through the real server path, not call the service directly. It should cover both single-value lookups (`DV_CD` 1 and 2) and both list modes. That includes a descending list in English and an ascending list sorted by value. Running these in sequence in one test also catches parameter leakage. One more lookup through `_JSON_` confirms the JSON input route. Each assertion should check the full body, including `COMMON_HEAD`, so a hidden error flag can't slip through.